Four server-backed activity tests (course, work, question bank list and learning report) each repeat the same block that signs in seed student 1003 and builds the running class 402 bean. The copies can drift apart, and seed data changes have to be made four times. The wanted outcome is a single shared definition that every test uses.

Today CourseActivityTest.runningClass, QbankListActivityTest, WorkActivityTest and LearnReportActivityTest each do the same setup inline. They create a UserInfoEntity with id 1003 and studentId 503 and hand it to LoginUserInfoHelper. They then fill a ClassListBean with classId 402, skuId 1, classStudentId 9002, classTypeId 72, courseType 1 and the title "初级会计 全年班". All four extend ServerTest, so I'll put one protected static helper there that signs the user in and returns the bean, and each test calls it.

The helper should cover only the parts the four tests share. CourseActivityTest also sets a classNo, so that line stays in runningClass and is applied to the returned bean. Returning a fresh bean on each call lets a test change it without affecting other tests. ServerTest needs imports for ClassListBean, LoginUserInfoHelper and UserInfoEntity. The test files' own imports may no longer be needed and still need a look. No new test is called for: the four existing tests should pass unchanged, which shows the behaviour is the same.